The full-screen video adapter still points at the old ad SDK manager class and the old location of the string decryptor. Both moved as part of a wider reorganisation of the ad packages. As a result this adapter no longer lines up with the rest of the ad code, which now goes through the renamed manager. The adapter needs to build against the new locations and keep behaving as it does today: same user ID on ad slots, same click reporting.

Today this adapter imports AdSdkManager from app.ads6 and uses it in two places. It sets the user ID on the TTAdNative slot through getDeviceIdCached(). In the click path it calls reportPlatformResult with the normalized SDK name and getAdTypeId(). It also imports StringDecryptor from app.util8. The sibling adapters (Navigator, FeedAdAdapter, the splash fragment, the reward presenter) are being moved to AdManager2 in app.ads6, and Navigator and the splash fragment to app.codec.StringDecryptor. This file has to follow, or it will reference classes that no longer sit where it expects.

The fix is a straight rename at the import and at both call sites. The method names and arguments stay the same. The splash fragment also turns its reportClick call into reportPlatformResult, but this file already calls reportPlatformResult, so nothing extra is needed here. I am not adding a compatibility alias for the old manager. Keeping two entry points to the same singleton would invite drift. I should still check that AdManager2 exposes getDeviceIdCached and reportPlatformResult(String, int) with the same meaning. A test should confirm that the loaded slot carries the cached device ID, and that a click reports the platform result once with the adapter's ad type ID before onAdClicked fires.